The shared progress view command only knows how to replay onto the beautification screen. The photo editor's save flow should be able to reuse it for its setProgress calls, so that progress and visibility updates reach PhotoEditorView correctly when commands are replayed.

Right now SetProgressCommand.apply always casts the view to BeautificationView and calls setProgress(progress, visible). PhotoEditorViewState builds the command with kind 0, and the class comment names only that caller. SaveViewState.setProgress, which serves PhotoEditorView, builds its own ProgressCommand with kind 1 instead. If I point SaveViewState at SetProgressCommand as things stand, a replay onto a PhotoEditorView hits the BeautificationView cast and fails. So apply has to look at kind. When kind is 1 it should cast to PhotoEditorView and return early. Every other kind keeps the current BeautificationView path, so kind 0 behaves exactly as before. I am branching on the kind the command already carries. A second command class for the same setProgress signature would duplicate a class that already has a discriminator for this.

The same cleanup also touches SaveViewState's runWhenReady and the status command switch, whose type mapping changes. Those need checking together with this. I also want to confirm nothing else still builds the old ProgressCommand. A test should replay a kind 1 command onto a PhotoEditorView stub and a kind 0 command onto a BeautificationView stub. Both should receive the stored progress and visible values, not later state.